The model view panel no longer fits the reworked application context. The context now takes listeners of the application-state event kind, so registering and unregistering the preview as the old context listener type fails. The disabled-reason text still reads the edition name from the old environment. Callers also need a way to reach the configuration holder of the window the panel belongs to.

Right now the panel casts its preview to ContextListener when it attaches it in the setup path and again when it detaches it on release. Context2 now keeps a list of AppState.EventListener and its addListener and removeListener take that type, so both casts need to change to AppState.EventListener. The preview presumably implements that interface now; I still need to confirm that. The add and remove casts must both match the type those methods take, though a cast does not change which object the release path finds in the list to remove. The order around them, addPreview and attach going in, removePreview and detach going out, stays as it is.

In getDisabledReason, the very-low-priority branch and the fallback to super stay the same. Only the edition name passed into STRINGS[18] moves from AppEnvironment's licence object to AppServices' app info, which is where the edition is read from now. I am also adding a small accessor that returns the ConfigHolder found through AppContext3, so callers stop doing that lookup themselves. A test should check that a preview added and then released leaves the context's listener and preview lists empty, and that the inactive-context message still names the current edition.